The WSDMManager web service client and implementation point their WSDL location at an absolute file path on one developer's D: drive. On any other machine that file is missing, so a client built with the no-argument constructor has no WSDL, and the service cannot be started and called end to end. Both the client and the implementation should use the WSDL that ships with the project, and it should be found wherever the code runs. A missing WSDL should still only be logged. The service should also be easy to launch locally and test against.

Right now WSDMManagerService builds WSDL_LOCATION in its static block by parsing a hard-coded file URL under D:/Projects/Petalslink. The only failure handled is MalformedURLException, which that string never throws. So on every machine but the original one the URL parses fine and points at nothing, and the real failure shows up later, when the no-argument constructor hands that URL to Service. The @WebServiceClient annotation and the @WebService annotation on WSDMManagerItfImpl repeat the same absolute path. The WSDL already sits under src/main/resources/wsdl, so it probably ends up on the classpath as wsdl/wsdmmanager10.wsdl.

I'll look it up with WSDMManagerService.class.getClassLoader().getResource("wsdl/wsdmmanager10.wsdl"). Resolving it against the project layout or a working directory would just be another assumption about the machine. Because of the single-assignment rule, the local-then-assign shape stays. The try/catch becomes a null check, and it logs at INFO with the classpath location in place of the file path. That keeps the current contract: WSDL_LOCATION is null when the resource is absent, the no-argument constructor passes it through unchanged, and class loading never fails. The field's Javadoc and the static-block comment need rewording to match, and the MalformedURLException import goes. Both annotations switch to "classpath:wsdl/wsdmmanager10.wsdl". How each runtime reads that prefix in wsdlLocation is worth checking.

To run the service for real I'll add a small main class that publishes WSDMManagerItfImpl through Endpoint.publish, at an address taken from the first argument or a localhost default. A test should start it on a free port and wait until ?wsdl answers. It should then build a client from that WSDL URL and call each operation, checking that every call reaches the implementation, which its log messages show.